When I pick a saved photo in the gallery dialog, it should be shared straight away. This should happen whatever the "isAdsDisabled" setting is and whether or not there is a network, and the dialog should then close. Today the click goes through the gallery's older selection path, not its share action.

Right now onClick reads "isAdsDisabled" from activity.preferences. When ads are enabled it asks the ConnectivityManager for the active network and, if there is one, calls isConnected(), but it throws the answer away. It then calls activity.handleSelection(position) and dismisses the dialog. The network and ads check never gates anything. The comment even says the action runs for this position in every case, and I keep that behaviour. The gallery work probably moves the preferences onto a field named sp and offers shareImage(position) as the entry point for sharing. So the listener has to read activity.sp and call shareImage. I don't route around it through the old handler.

I leave the connectivity lookup as it is rather than turning it into a real gate, because the intended outcome is that sharing never depends on it. I still need to check that Activity_Gallery exposes sp and shareImage with the visibility this listener needs. A Robolectric test should tap a gallery entry with ads both on and off, and with no active network. In each case it should check that the share screen starts for that photo and the dialog is dismissed.